Playlist ids built from a playlist summary are wrong. Every kind (watch later, own mylist, local list, following mylist) gets its second field from the summary's creation timestamp rather than its playlist id. So ids for different playlists can collide or fail to find the right playlist. Each id should carry the summary's actual playlist id.

The factory on the sealed PlaylistId class picks a branch on playlistSummary.type. Each branch builds WatchLater, OwnMylist, Locallist or FolllowingMylist from ownerPlaylistId and createdAt. createdAt is a creation timestamp, not an identifier. Anything that later looks up or compares playlists by this second field probably either misses or matches the wrong playlist when two playlists share a creation time. The fix is to pass playlistSummary.playlistId in every branch. I'm not adding a new field or reworking the types. FOLLOWING_SERIES still throws NotImplementedError, and I leave that alone.

I need to check that each subclass's second constructor parameter has the same type as playlistId. If it was typed for a timestamp, that signature changes, and every caller and any serialized form that relies on it needs a look. A test should build a summary for each supported kind, with createdAt and playlistId set to different values. It should then assert that the resulting id carries the playlistId and the ownerPlaylistId.